The user-privilege parsing switch in PacketProtocolAVSP matches privilege ids against bare hex literals. It is hard to tell which privilege each case handles, or to keep it consistent with the rest of the protocol code. The cases should use the protocol's named privilege identifiers, with parsing behaviour unchanged.

Right now the switch on privilegeId matches 0x1, 0x2 and 0x3 and stores a Boolean in userPrivileges. The Boolean is true when the first data byte at 8 + startPrivilegeDataOffset is nonzero, and the key is the decimal id as a string. It matches 0x04, the encrypt-vm-data privilege, and does nothing. The meaning lives only in trailing comments. I want each case to name its privilege: virtual media launch, reserve mode, exclusive mode and encrypt virtual media. That way the switch reads on its own and stays tied to one definition of the ids.

No other code file changes, so the USER_PRIVILEGE_* constants probably already exist in this class, PacketProtocolVSP or an interface. I still need to find where they live and check that their values are exactly 1, 2, 3 and 4. Otherwise both the matching and the "1"/"2"/"3" property keys would change. Case labels must be compile-time constants, so they need to be final primitives initialised with constant expressions. A test should feed privilege records with each id and with zero and nonzero first bytes. It should confirm the same map keys and Boolean values as now, and that id 4 and unknown ids add nothing.